The settings screen decides whether it was opened for the "ninja.sesame.app.action.CONFIG_INTEGRATION" action by calling an opaque, unclear helper for a plain null-tolerant string comparison. That makes the check hard to read and ties the activity to an unneeded dependency. The check should use the standard library while keeping the same result, including when the intent has no action.

In onCreate, SettingsActivity sets configIntegration by passing getIntent().getAction() and the integration action string to i1ORy9EcNcFWqZ5Ft9V2y5.N6FuuB995xhZOL0uQl. From its use, that helper is probably a null-safe equality check. The existing comment says a missing action reads as false, because getAction() returns null. An unclear name for something this basic makes readers go check its meaning, and it keeps an import this activity otherwise has no use for. java.util.Objects.equals matches that null-tolerant behavior: it returns false when the action is null and the literal is not, and it never calls a method on the null value. That is better than getAction().equals(...), which would crash on a null action, and better than putting the literal first, which works but reads less directly than the plain Objects call.

I swap the helper import for java.util.Objects. The firstRun extra and the rest of onCreate stay as they are. Whether other files still use the helper needs a separate look before anyone deletes it. A test should cover three cases: an intent with the integration action gives true, a different action gives false, and no action gives false without throwing.